When the auth interceptor gets a 401 and retries the request, it leaves the first response open. Over time this leaks connections and OkHttp warns about unclosed response bodies. Retried requests should release the original response before the retry is sent.

Today `AuthInterceptor` inspects the response code. When it gets a 401 on a request that is both a token and a refresh request, it notifies `eventNotifier` with UNAUTHORIZED and calls `chain.proceed(request)` again. In the other 401 branch, it rebuilds the request with a new builder and the original headers and proceeds once more. In both paths the first `response` is discarded without being closed. OkHttp requires every response body to be closed, and an open body keeps its connection out of the pool. Each retry therefore holds on to a connection, and the leak warnings follow.

The fix is to call `response.close()` just before each retry, once the code is all we still need from it. Closing before `proceed` rather than after means the connection can be reused for the retry itself. The `else` branch returns the response to the caller, who owns it, so it stays open. If the blocking branch reads anything from the body, that read must come before the close; that still needs a look. A test should use a mock server answering 401 and then 200, and assert that the retry succeeds with no leaked connection.